The recipe provider class carries an import it never uses, and in two recipes (the compost block and the transmutator block) it refers to the same tag holder by its fully qualified name while everything else uses short names. This triggers unused-import warnings and makes the builders harder to read. The recipes themselves must stay exactly the same.

Right now the compost block recipe and the transmutator block recipe both pass net.minecraft.class_3489.field_15528 to method_10433, spelled out with its full package. The rest of the file uses short names that come from imports, so these two spots stand out. The import of class_1935 also seems to be unused in this class, which is why the compiler or IDE complains about it. The plan is to drop that import and write class_3489.field_15528 in both places. The tag passed to each key ('S' and 'W') stays the same, so the generated recipe JSON should not change.

The one thing to check is that class_3489 resolves by its short name. If no import for it exists yet, I have to add one. I also need to confirm that class_1935 really isn't used anywhere else in the file before removing it; a build will catch that anyway. There is no new behavior to test. Rerunning data generation and confirming the compost and transmutator recipe outputs are byte-identical is enough.